The response handlers in the device, group and oil-name screens dispatch on bare integers such as 1139781156 or -1121112194. A Chinese or English comment is the only clue to which request each number belongs to. The same numbers are copied into several fragments, in both Java and Kotlin. This is hard to read, easy to mistype, and it breaks silently if a request's identifier ever changes. Each handler branch should name the request it answers, with one shared definition per request identifier, and every screen's response behaviour should stay exactly as it is.

Right now `onParseSuccess` in `BluetoothDetailsFragment` switches on literal ints. Deletion is 1139781156, the oil list is 1051585795, device info is -1121112194, the oil update is -637238870, the nickname is -607794982, the default avatar is -692540536 and the avatar upload is 1717227183. The comment next to each case is the only thing that tells them apart. `DeviceDetailsFrament`, `OinNameSelectFragment`, `GroupSettingFrament` and the Kotlin `DeviceSelectFragment` repeat several of the same values. 1139781156, for example, appears in three places. The values look like hash codes, so they are probably derived from something about each request. Nothing ties the literal in a handler to the request that produces it, and a typo would just fall through to no branch.

I want each request class to own its identifier as a public static final int, named `HASH_CODE`, for example `RemoveDeviceReq.HASH_CODE` and `DeviceGetReq.HASH_CODE`. Every handler then refers to that constant. The value has to be a compile-time constant literal. Java `switch` cases cannot use a value computed at runtime such as a `hashCode()` call, so that alternative is out even though it would avoid the duplication. The Kotlin `when` would accept either form, but one definition for both languages is the point. Keeping the literals and just improving the comments would leave the copies free to drift apart.

The constants must hold exactly the current numbers, or the branches stop matching. I still need to check how each request's id is produced when the response is delivered. Ideally that side reads the same constant, but it at least has to agree with it. A nice side effect is that two requests accidentally sharing a value become a duplicate-case compile error in Java. The remaining screens that still use literals need the same treatment. A test should pin each constant to the id its request reports, and confirm each handler still reaches its branch: the device-removal refresh event, the oil-list fallback to `EditDialog`, and the avatar and nickname updates.